The setup in StorageImplTest opens the test properties file to load it but never closes the stream, so each run leaks a file handle. The file should be closed once loading finishes, whether or not loading fails, and the current error reporting should stay as it is.

Right now the setup builds a FileInputStream for "test//config//StorageImplTest.properties" inline and passes it straight to myTestProperties.load. Nothing keeps a reference to it, so it can't be closed. It stays open until garbage collection, which matters when many test cases run in one JVM, or on platforms that lock open files. FileNotFoundException and IOException are caught and printed, and a missing file leaves the properties empty so the later FIRST_VS_IP and SECOND_VS_IP checks fail. I want to keep that behaviour.

My plan is to declare the stream as null before the try, assign it inside, and close it in a finally block guarded by a null check. The null check covers the case where the constructor throws FileNotFoundException. A failure from close() is caught and printed like the other errors, so it can't hide the load result. I'm not using try-with-resources, because the existing catch-and-print style suggests an older Java level, and this approach works on any version. A test of this is hard to pin down. At most I'd check that the properties still load and that a missing file still only prints an error.